The class comment on AudioRouter says every method carries the name of the public call it serves. That is not true for six methods, which serve BBDeviceController calls with older names. A reader tracing a public call to its handler is misled. The comment should name these exceptions and the public call each one serves.

The AudioRouter javadoc says each method has the name of the public call it serves and that the javadoc gives the name where it differs. Six methods break that rule. They are readGprsSettings, readWiFiSettings, getEmvLoadLog, getEmvTransactionLog, sendRawCommand and getOtaDeviceInfo. They serve BBDeviceController's startGprsMode, startWifiMode, startDeviceCommandF, startDeviceCommandI, startDeviceCommandR and startDeviceCommandS. Someone searching AudioRouter for startDeviceCommandF finds nothing. The general rule in the header is what sends them looking by name.

I could rename the methods to match the public calls, but names like startDeviceCommandF say nothing about what the method does, and renaming touches callers. Adding a note to each method's javadoc is also possible, but the header is where a reader first meets the naming rule. So I will list all six pairs there, as the stated exception to the rule. This is a comment-only change and behaviour does not change. I still need to check the pairings against BBDeviceController so that each public name maps to the right method and the count of six holds.